When the video player opens with a saved sleep timer that should wait while the video is paused, that setting is lost. The timer runs down during pauses anyway. The player should keep the user's saved pause-with-video preference unless the launching intent explicitly says otherwise.

Right now the code first reads AppSettings.isTimerScheduleVideoPauseWhenVideoPause() into a local. Then, whenever getIntent() is non-null, it overwrites that local with getBooleanExtra("ext_timer_schedule_pause_when_video_pause", false). So if the extra is missing, the saved true becomes false before startSleepTimer is called. The fix is to use the saved value as the default for getBooleanExtra. An explicit extra still wins, and an absent one falls back to the setting. I prefer this to wrapping the read in hasExtra, because it is a one-argument change and it keeps the existing override order.

The longExtra > 0 branch uses the local in the same way, so it also benefits when a caller passes a duration but no flag. A test should save a timer with pause-with-video set to true, open the player with no extra, and check that whatever is handed on carries the pause flag as true. The companion test checks the "ext_is_pause_timer_when_video_pause" extra on the delivered intent.